In GridUtils, isIncomingDirection and isOutgoingDirection call their parameter "direction", but they actually take GridPttState values, not GridDirection codes. The name invites callers to pass the wrong kind of value. The parameter should say what it really holds, and behaviour should not change.

Both helpers compare an int against GridPttState constants. isIncomingDirection matches LISTENING or LISTEN_INHIBIT, and isOutgoingDirection matches TALKING or TALK_INHIBIT. The Javadoc already warns that the argument is a GridPttState value and not a GridDirection code. The parameter name "direction" says the opposite, so anyone reading a call site or the signature in an IDE is pulled toward passing a GridDirection. That would compile silently and give wrong answers. Renaming the parameter to pttState makes the signature match the comment and the constants. This is part of a broader pass that fixes misleading local and parameter names elsewhere.

I rename the parameter only, not the methods. Changing the method names would touch every caller for little extra benefit, and the "direction" wording is probably what callers expect. A Java parameter rename doesn't affect callers, so nothing else needs updating. The comparisons stay exactly as they are. A test should pin the mapping: 3 and 4 count as incoming, 2 and 5 as outgoing, and any other value is neither.